Several Robolectric UI tests wait on a list's row count by calling `getAdapter().getItemCount()` directly. That assumes an adapter is already attached and that its count is the rows the user sees. The wait should instead reflect the rows actually shown to the driver, so the tests fail for real reasons and not spuriously.

Today the tests poll `rv.getAdapter().getItemCount()` inside `await` or `until`. In DriverClassTest this happens after tapping `tv_aqkt`, where the expected count is 1. Two things can go wrong. The adapter may still be null when polling starts, which throws instead of waiting. And a quick-adapter style list (`BaseQuickAdapter` appears in one test) can count headers, footers or load-more items as well as data rows. The same pattern repeats in EnRoute, OrderPictures, Records, GrabChoices, OrderPapers, Evaluate and both Agreement tests, so fixing one site is not enough.

I plan to put the row-counting in one shared static helper, `LocalBackend.rows(RecyclerView)`, and call it wherever a test counts rows, except the first wait for 2 rows in DriverClassTest. That keeps the null handling and any non-data-item handling in a single place, instead of patching each lambda inline. The helper should return 0 when there is no adapter, so the wait just keeps polling. The tests should still pin the exact counts they assert now: 1 after filtering here, and 10 then 12 after the scroll-to-load in the agency agreements list.